The car-type selector constant in the find-car list view carries a stray "_XX" suffix. It reads like a leftover placeholder and sits oddly beside the neighbouring constants TYPE_SEARCH_BASCI and TYPE_SEARCH_HIGH. The constant is public and static, so other classes may reference it. Please give it a clean, descriptive name, and keep every place that uses it consistent so the car-type popup in the advanced search keeps working. There should be no change in behaviour: the value and the flow of selecting a car type stay the same.

Right now MainFindCarListVu declares a public static final int SELECT_CAR_TYPE_XX with value 4. It is used in four places. It is the initial value of currentSelectType. It is passed to OptionPopupWindowUtils.setType when the popup is built from R.array.car_type. It is assigned to currentSelectType when high_level_search_cartype_choose is clicked. It is also a case label in onOptionsSelect, where the chosen entry from OptionPopupWindowUtils.datas is written into high_level_search_car_cartype_choose. The "_XX" suffix has no clear meaning, and the name doesn't say what the constant is for.

I'm renaming it to SELECT_CAR_TYPE and keeping the value 4. I'm not adding an alias or keeping the old name as a deprecated field. Two names for one selector would leave the confusion in place. The constant is a compile-time int, so the switch in onOptionsSelect still compiles as a case label. Because the value is unchanged, whatever OptionPopupWindowUtils does with setType(4) behaves exactly as before. I'm not changing the number or the switch structure, since this is only a naming cleanup.

The constant is public, so other classes may refer to MainFindCarListVu.SELECT_CAR_TYPE_XX. Those references probably need the same rename, and I still have to search the project to confirm. Any stale reference will fail at compile time, so it can't go missing silently. Because the value is inlined, a stale binary would still behave correctly, but everything gets rebuilt anyway. A test, or a manual check, should confirm that opening the car-type popup from the advanced search and choosing an option still fills the car-type text view with the selected entry.